The pedal effectiveness meter view draws and sizes itself wrongly in several cases. When it is created from code with no attribute set, it skips the attribute defaults, so fields such as the indicator position are left unset. The indicator triangle is squashed because its height is treated as its width. The indicator is only drawn half as tall as it should be. The measured height also adds padding on top of an exact parent size, and collapses when the parent leaves the height unconstrained. The view should render and measure correctly in every case.

Right now the constructor reads the styled attributes only when `attrs` is non-null. A view built in code therefore never reaches the `getInt(2, IndicatorPosition.LEFT)`-style defaults, and its fields keep whatever they were initialised to. `obtainStyledAttributes` accepts a null set and returns the declared defaults, so I'll drop the null guard and always go through the typed array. I'll keep the block scope and add a comment explaining why a null set is fine. I still need to confirm the array is recycled inside that block on every path.

The drawing bugs are simple copy errors. The `PathShape` is given `indicatorWidth` for both its standard width and height, so the path is scaled wrongly whenever the indicator isn't square. The second one should be `indicatorHeight`. In `updateIndicatorBounds`, `top` is centred on the value's y correctly, but `bottom` adds only half of `indicatorHeight`, which clips the indicator. `bottom` should be `top` plus the full height, rounded the same way.

For measuring, the height is currently `measureHeight` plus vertical padding regardless of mode. With EXACTLY or AT_MOST that overshoots the parent's size. With UNSPECIFIED the spec size is probably zero, so the view ends up only as tall as its padding. I'll use the spec size when the parent gives one. When the mode is UNSPECIFIED, I'll fall back to the rounded indicator height plus padding, which is the smallest height that shows one indicator. The width logic stays as it is. Tests should check that a view built with null attrs gets the default indicator position, and that the indicator bounds span the full `indicatorHeight`. They should also measure under UNSPECIFIED (indicator height plus padding) and EXACTLY (exactly the spec size).